The shared menu flag in the preferences file is named differently in each activity. Here it is called an "ad gate closed" flag, when all it does is decide whether the privacy options item is hidden. The names should say what the flag does, so readers stop misreading the menu logic.

In onPrepareOptionsMenu, AdGateActivity reads a boolean from the prefsFileName preferences under adGatePrefKey into a local called isAdGateClosed. When it is true, the menu item afkcj9krx is hidden. A missing key reads as false, so the item stays visible by default. The comment already calls this the privacy item, but the constant and local names suggest an ad gate state. The other activities use different names for the same key and menu item, such as a hide-purchase flag or a remove-ads item. That mismatch is the problem.

I'll rename the constant to prefKey, the SharedPreferences local to prefs, and the boolean to hidePrivacyItem. Behaviour does not change: the key string, file name, MODE_PRIVATE and the default of false all stay the same. The sibling activities get matching renames. The existing menu test already pins down the behaviour. The item is visible when the key is missing or false and hidden when it is true, and that should keep passing.